The parameter names on the session manager interface no longer describe what callers actually pass. AddSession, Login, RefreshSession and UpdateSessionUser carry labels such as name, ip, scope, ext, expire, isLogin and key that do not match the real arguments, so anyone implementing or calling the interface has to guess the meaning of each position. The parameters should be named for what they really carry, with no change to the method types or behaviour, so the contract reads correctly.

Today ISessionManager declares AddSession with userId, name, nickName, ip, host, scope, ext and an int expire, plus an overload ending in keyStr. Login takes userName, password, key, ip, host, scope, ext and expire. RefreshSession has an isLogin flag, and UpdateSessionUser takes userName, nickName and key. As I read the arguments the session code actually handles, these labels are wrong. The first AddSession argument is the token, followed by userId, nickName, fullName, the user's IP and host, a key and an int state. The trailing String on the second overload is the scope, and Login's leading arguments are a token and an app name. The boolean on RefreshSession means "issue a new token", not "is login". I'm renaming only. Every parameter keeps its type and position, so overload resolution and existing callers are unaffected and nothing needs to migrate.

I considered adding new, correctly named methods instead. That would leave two nearly identical overload sets with the same erasure, which Java rejects. It would also keep the misleading ones around, so renaming in place is the better choice.

The int is the case I most need to check. It goes from expire to state, and that only holds if the implementing classes really treat it as a state. The separate expireSec overload of RefreshSession still carries the expiry. Implementations can keep their own parameter names, but I'll align them and their callers, probably alongside the similar renames in IPersonManager. Names can't be unit-tested. What I can pin down is that the project compiles unchanged and that an existing AddSession or Login call still stores token, userId and nickName in the expected fields.